The request body builders in the API client call a Gson builder method named `c()` that is unclear and does not state its purpose. Requests should be serialized with HTML escaping disabled, so that characters such as `<`, `>`, `&` and `=` reach the server as they are written instead of as `\u003c`-style escapes. The call sites should say this plainly.

Three places build a Gson instance through `GsonBuilder().c().create()`. These are the `device` getter, `pinduoduoRequest` when it serializes `pingBase2`, and `invite` when it serializes the sorted hash map. The name `c()` says nothing about what it configures. The intent in every case is for the JSON sent to the server to keep special characters unescaped. That matters for signed or sorted parameter maps, where an escaped `=` or `&` would probably change the payload the server checks. I am switching each call to Gson's own `disableHtmlEscaping()`. That says exactly what is wanted and drops the dependency on whatever `c()` is.

In the `device` getter the built Gson is thrown away and a `JSONObject` is used instead. I am keeping that line in the same shape for now rather than changing behavior there. Other call sites of `c()` in the project probably need the same update, and the extension or helper behind it needs a look to see whether it can go. A test should serialize a map holding `<`, `&` and `=` and check that they appear literally in the request body.